On Android 13 (API 33) and newer, the app copies nothing to the clipboard. Tapping copy on a scan result, or connecting to a scanned WiFi network, only shows "Clipboard access restricted". Users on current devices expect the text or WiFi password to actually land on the clipboard, as it does on older versions.

In ScanActionClickListener, the WiFi connect path checks `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU`. On those versions it shows "Clipboard access restricted" and returns early, so the password is never copied. Below that version it calls `setPrimaryClip` inside a try that catches `SecurityException`. ClickDispatcher has the same gate around copying `resultText`. Writing to the clipboard is not blocked on API 33, so the gate is an unnecessary restriction. The fix is to drop the version check in both places and always take the existing try path. I keep the `SecurityException` catch and its "Clipboard access not allowed" toast as the fallback. I could keep a version branch, but it would add nothing. The early `return` also goes, so the password copy no longer cuts off what follows it in the handler. The `Build` import in ClickDispatcher then becomes unused and should be removed.

The tests run at SDK 35. The copy test should now expect "Copied" and find "hello world" on the clipboard. A WiFi connect test should grant CHANGE_WIFI_STATE, then check for "Password Copied", the password on the clipboard, and the PICK_WIFI_NETWORK intent. The actionType assertion for WiFi moves into that test.